The onboarding pages inside the profile completion flow, the short preference flow and the profile update screen outlive the screen that hosts them. When the user moves on, for example to the completion screen, those pages stay attached to the activity. They should be removed together with the screen that shows them.

At present OnboardingPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter superclass. The pager's pages are therefore managed by the activity's fragment manager and follow the activity's lifecycle, not the lifecycle of ProfileCompletionFragment, ShortPreferenceFragment or MyProfileUpdateFragment. When the host fragment is replaced, its pages stay added. FragmentStateAdapter also has a constructor that takes a Fragment, which puts the pages under that fragment's child fragment manager. I'll change the adapter constructor to take a Fragment and have every caller pass this instead of requireActivity(). There are probably no other callers, but I'll check.

For the test, the existing completion flow test in StartTest already walks through the twelve pages until CompletionFragment is shown. I'll keep a reference to the last page, items.get(11), before stepping through. After the completion screen appears, I'll assert that this page is no longer added, which proves the page went away with its host.